The route tests create their signed-in user's date of birth by passing a java.time.LocalDate through an oddly named helper, n9.f. UserInformation now holds the date of birth as a kotlinx.datetime.LocalDate, so these test fixtures no longer match the model's constructor and the tests stop compiling. The fixtures should build the same birth date, 1 May 1990, as the standard kotlinx.datetime date. That keeps the route tests compiling and running against the current model, and it keeps them in step with the other test classes that build users the same way.

In RoutesTest, three places build a User whose UserInformation gets its birth date as n9.f(LocalDate.of(1990, 5, 1)): the signedIn helper and the two new-user form tests. The first two of those three fixtures have full address data. The one in the billing-address test leaves the street, number, zip code and city empty. UserInformation's constructors and its field now take kotlinx.datetime.LocalDate, and isDateOfBirthPast reads it as one, so an n9.f value no longer fits the parameter.

The simplest fix is to keep java.time.LocalDate.of(1990, 5, 1) as the source and convert it with the kotlinx.datetime toKotlinLocalDate extension. That needs one import. I could switch to kotlinx.datetime.LocalDate(1990, 5, 1) directly, but the file probably imports java.time.LocalDate for other uses. Converting also matches how ViewModelJobsTest, SessionJobsTest and ScreenActionsTest are being updated, so the fixtures stay uniform. Only the date argument changes. The user token, tenant, association name and other fields stay the same, and so do the empty address strings in the billing test.

The conversion keeps the calendar date exactly, and 1990 is well before today. isDateOfBirthPast, which now reads the current UTC instant in the system time zone, should still return true for this user. I should search the file for any other n9 references, such as n9.h_2 for date-times, and fix those the same way. It is also worth checking whether anything the routes tests assert compares formatted birth dates, since that might depend on the date's string form. The existing route assertions pin the behaviour down as is. These tests need to compile and pass unchanged, including the form tests that save the profile and show the billing address again.